When the ad cache hands back the same native ad that the auto view is already showing, the view tears that ad down and re-registers it. Its reference count dips and rises, and it may be released while still on screen. Also, after the view detaches, the refresh loop cannot restart because the refresh task is thrown away. A repeated ad should stay in place untouched, and a reattached view should be able to resume refreshing.

When ads load, the view always calls destroyCurrentAd() first and then takes nativeAds.get(0) as mCurrentVNativeAd, bumping or seeding its entry in refMap by hashCode. The existing comment already admits that if the cache returns the same object, its count drops and then rises again. Destroying it in between probably releases resources of an ad that is about to be shown again. I'll guard the destroy-and-count block with an identity check against mCurrentVNativeAd. A reference comparison fits here because the problem is the very same instance coming back, and hashCode is only used as the map key. The listener swap that follows still runs either way.

In the detach path, the code sets refreshShow to null after removing its callbacks from mUiHandler. Any later post of refreshShow would then pass null. Removing the callbacks is enough to stop the loop, so I keep the runnable. A test should check that loading the same ad twice leaves its refMap count unchanged and does not destroy it, and that refreshing works again after the view detaches and reattaches.